The 1D barcode fields on the Personalien UP supplementary sheet only get a Windows-style file URL when the JVM reports a 32-bit x86 architecture. On 64-bit Windows JVMs, and on 32-bit non-Windows ones, the barcode image path is built wrong. The path format should follow the operating system, not the CPU architecture.

Right now, cases 6 and 7 (1DBarCode and 1DBarCode2) check whether System.getProperty("os.arch") equals "x86". If it does, they build aUrlPrefix as "file:/" followed by a location from PrintManagerFactory.create(). Otherwise they take the other branch, which probably uses the Unix-style prefix. The check is really meant to ask "are we on Windows?", but it asks about architecture instead. A 64-bit Windows JVM reports something like "amd64" and ends up in the wrong branch. A 32-bit Linux JVM reports "x86" and wrongly gets the Windows prefix.

I'll change both cases to System.getProperty("os.name").startsWith("Windows"). That catches every Windows version and bitness, and it leaves the two branches themselves untouched. Both barcode cases have to change together so they stay consistent. It's also worth searching other print models for the same os.arch test, since this pattern was probably copied around. A test should cover Windows under both x86 and amd64, plus one non-Windows OS, and check which URL prefix comes out for each.